Product's hashCode no longer covers the same fields as the rest of the class. It still mixes in currencyName, plannedCount and status but ignores lineNum, so two products that should count as equal can hash differently. That breaks hash-based sets and maps. The hash should use exactly the fields that define a product's identity.

Right now hashCode adds id's hash to 527 and then, for each further field in turn, multiplies by 31 and adds that field's hash. The fields are id, quantity, price, sum, name, article, brandName, url, currencyName, plannedCount, then the nullable status, stocks, multiplicity and restrictedDelivery, where null adds 0. Product's identity is probably now meant to be the list without currencyName, plannedCount and status, and with lineNum added. If equals compares that set and hashCode does not, the contract is broken: two products that compare equal can land in different buckets. I still need to read equals and the property list to confirm the exact set.

I'm keeping the existing 527/31 fold, since the comment above it documents that scheme, rather than switching to a generic helper. I'll drop the three fields and fold in lineNum right after stocks. lineNum is nullable, so it follows the same null-to-0 rule as the other optional fields. Tests should check two things. First, products that differ only in currencyName, plannedCount or status hash the same. Second, equal products with a null or non-null lineNum have matching hashes, so hashCode always agrees with equals.